The QR code drawable builds its QR symbol by hand. It loops over versions, raises the error-correction level, assembles the bit stream with terminator and byte padding, alternates the 0xEC/0x11 pad bytes, packs bits into codewords, and throws a DataTooLongException when nothing fits. All of this repeats what the QR library already does when it encodes segments. The copy is easy to get subtly wrong and hard to maintain. The drawable should get the same result from the library's own encoding: same segments, same error-correction preference, version range, mask and boost behaviour. Its output and its error on oversized data should stay as they are.

Right now the drawable's builder walks the versions from minVersion to maxVersion until the data fits. For each one it computes the data capacity at MEDIUM ecc and asks QrSegment.getTotalBits for the bits the segments need. A value of -1 means a character count does not fit that version's count field. Once the data fits, and boostEcc is set, it takes the highest Ecc whose capacity still holds the data. It then fills a BitBuffer with each segment's mode bits, character count and data. After that come up to four zero terminator bits, zero bits to reach a byte boundary, and alternating 0xEC/0x11 pad bytes until the capacity is full. It packs the bits into a ByteArray, most significant bit first, and constructs QrCode(version, ecc, dataCodewords, mask). If the last version is reached without a fit, it throws DataTooLongException with either a bits-versus-capacity message or "Segment too long". The function ends with a non-null assertion on temp.

That is an inline copy of QrCode.encodeSegments, which takes segments, ecc, minVersion, maxVersion, mask and boostEcc and does the same version search, ecc boost, padding and mask handling. Keeping a private duplicate gains nothing. It also makes the file rely on BitBuffer and the package-level getNumDataCodewords and getTotalBits. Those depend on how the library exposes them, and the duplicate can drift from the library's rules. So I replace the whole loop with a single return of QrCode.encodeSegments(segments, ecc, minVersion, maxVersion, mask, boostEcc) and keep the existing locals: mask of -1 for automatic selection, boostEcc true, ecc MEDIUM.

I could keep the loop and only tidy it, for example by dropping the temp/!! pattern. But every step in it is something the library already guarantees, so tidying would still leave duplicated logic. Delegating also removes the break-label plumbing and the nullable temporary.

Edge cases to keep: data that fits no version in the range must still fail with DataTooLongException. The library throws it itself, so callers catching it see the same type. The message text may differ slightly, and that needs a look if anything shows it. A -1 total from getTotalBits is handled inside the library. With mask -1, the library still picks the best mask. Once the loop is gone, the BitBuffer and DataTooLongException imports are unused and come out; QrCode and QrSegment stay. I should check that nothing else in the file uses the removed imports, and that minVersion and maxVersion are in the range the library accepts.

A test should encode a few strings: short text, text near a version boundary, and text at several ecc levels. It should compare the resulting version, error-correction level, mask and module grid with what the old path produced. It should also check that oversized text still throws DataTooLongException.